The tutorial slider setup in Home refers to the image slider library through unclear short names: the indicator and transform animation types, and the slider's handler and scroll-time fields. The photo picker calls elsewhere have the same problem. Nobody can tell what these calls do without digging into the library. They should read with meaningful names, and the app's behaviour should not change.

In Home, the tutorial dialog's slider gets the WORM indicator animation from a type called a_2 and the SIMPLETRANSFORMATION transform from b_2. It then restarts auto-cycling by calling removeCallbacks and postDelayed on a field e, with a delay read from a field i. Those names say nothing. The intent is that e is the slider's handler and i its scroll time in milliseconds, but only the surrounding comment shows that. I'll use the descriptive names: IndicatorAnimations, SliderAnimations, handler and scrollTimeInMillis. The sequence stays exactly as it is. First the callbacks are removed, then the slider is reposted with its own scroll time. With setScrollTimeInSec(10000), the slider still effectively never advances.

The same renaming runs through the photo picker code. b_2 becomes EasyImage, with openGallery, handleActivityResult, Callbacks, ImageSource, onImagesPicked, onImagePickerError and onCanceled. These edits all have to land together, and the library side probably needs to expose those names, which still needs a look. Otherwise nothing compiles. I keep the direct field access instead of wrapping it in a helper, so behaviour stays identical. A check should confirm that the tutorial slider shows its items with the same animations and page listener. It should also confirm that picks with request codes 1001 and 2002 still reach the right handler.